The grid-building task works, but its code is hard to read and maintain. Several local names describe something else: the sample folder is called a drainage path, the sample data source a category policy, the settings file a forecast name, the debug halt flag `cont`, the class code `ahCode`, and the current polygon id `rlen`. The cell-accumulation and grid-rendering methods sit inside nested try/catch blocks that only rethrow, plus redundant casts. I want this cleaned up so readers can follow it, with no change to what the task produces, what it writes, or how errors propagate.

Today the run setup builds a path from `runFolderPath` and `stringTable[24]` and stores it in `drainagePath`. That path is then used for `columnSamples` and `rowSamples` and for opening a DataSource held in `categoryPolicy`. Neither name says what the thing is: it is the folder and the source for the column and row samples. Likewise `forecastName` is only the file that `callback.save` writes the run settings to. In `renderGrid` and `loadRecords` the flag read from `DebugFlags5.haltLoops` is called `cont`, which reads like "continue" when its effect is the opposite: every loop breaks when it is true. `ahCode` is the class code stored in `pointColType`, `lineColClass`, `columnClassCol` and `rowClassCol`. `rlen` holds the id parsed from a `stringTable[16]` record and written into `polygonColId`. I plan to rename these to `samplePath`, `sampleSource`, `settingsPath`, `halt`, `classCode` and `polygonId`. All of them are locals, so nothing outside the methods is affected.

The other readability problem is structure. `accumulateCell` wraps its whole body in a try whose catch only does `throw ex`, and inside that it has a second try around the cell writes and the flush that does `throw e`. `renderGrid` has the same outer wrapper plus an inner try around the final flush. A catch that rethrows the same exception changes nothing: both methods already declare `throws Exception`, and no finally or cleanup runs in between. So I can drop all four wrappers and dedent the bodies. That keeps the order of operations, the early returns when `pointLookup` or `lineLookup` lack the key, the flush once `getRowCount()` is above 5000, and the final flush when rows remain. I am keeping the try-with-resources and its catch in `loadRecords`, because that one manages the reader.

I could also pull repeated pieces into helpers, such as the flush-and-clear block that appears twice. I'd rather not in this pass. The goal is renaming and removing noise, and every structural change makes it harder to confirm the result is equivalent. I am also leaving the column-field mappings and the `new Integer(row)` keys alone.

Some small things need care. I want to drop the `(Integer)` casts on `pointLookup.get` and `lineLookup.get`. That only compiles if `get` already returns `Integer` or `int`, so I still need to check the lookup type's signature. I also want to turn `tableWriter.close((Logger) null)` into `close(null)`. That is only fine if `close` has no other single-argument overload that a bare null would make ambiguous. Once that cast is gone, the `java.util.logging.Logger` import should be unused, but I need to confirm nothing else in the file refers to `Logger`.

The halt-flag breaks in `renderGrid` have to land at the same nesting levels after the dedent. That means after each northing step, after each easting step, once per polygon row (outside the id-match check), and once per region block after the progress message. I'll check each one against the old layout, since moving a break by one level would silently change debug runs.

A good test runs the task on a small input before and after the change and compares the results. The cell output written through `tableWriter` should match row for row: sequence numbers starting after 999, x/y sequences, pixel coordinates, and the -9999 value. The saved settings, including batch count, should match too. The test should use enough cells to cross the 5000-row flush, check that an exception thrown while writing still reaches the caller, and confirm that with `haltLoops` set, the loops stop after the same number of iterations as before.